The reflection helper API is fragmented. Callers reach the same operation through several names, such as invoke, invokeWithArgs, invokeMethodWithArgs, invokeGetter, invokeNoArgMethod and callMethod for method calls, or getValue and getField for field reads. Interceptors should use one consistent method name per operation so the code is easier to read, search and maintain.

In this Thrift binary protocol writer interceptor, the correlation header is written by calling ReflectionUtil.invoke four times on invokedObject. Two calls pass byte and short argument arrays. The other two call the data writer, with either a wrapped ByteBuffer or a raw byte array, depending on whether methodName is BYTE_BUFFER_WRITER or BYTE_ARRAY_WRITER. Other interceptors already call invokeMethod with the same object, name, parameter types and arguments signature. So the fix is to rename these call sites to invokeMethod. I will not keep invoke as an alias, because that would leave the duplication in place.

The arguments, the branchFlag early break and the debug logging stay exactly as they are. Only the entry point changes. The same consolidation runs across other interceptors and helpers: field reads go to getFieldValue, ThreadUtil.describe goes to describeThread, and a few ReflectionFlags constants get renamed. Once the rename is done, I still need to check that no remaining caller uses the old names. A test should pin down that the writer still emits the byte and short calls, then exactly one data write that matches methodName, with correlationText encoded as before.